The recorder interface behind `SingSoundRecorder` and `SingSoundManager` has an unclear name, `RecordController2`. It says nothing about what the type does and is confusing to new readers. Rename it to something descriptive. Every field, parameter and import that uses it across the app, including this `AudioRecordView`, should use the new name, with no change in behavior.

The interface `RecordController2` is implemented by `SingSoundRecorder` and `SingSoundManager`. Several screens hold instances of it: `FollowReadActivity`, `DubbingActivity`, `FollowReadSentenceList`, and two `AudioRecordView` classes. In this `AudioRecordView` it appears only in the import and in the public field `mSpeechEvaluatorManager`. The trailing "2" gives no hint of the type's role. I'm renaming it to `WordRecorder` so that readers know it records spoken words for scoring. A type alias or a deprecated subinterface is not worth it, because every user is inside the app.

Because this is a pure rename, the field stays public and keeps its name `mSpeechEvaluatorManager`. Code that assigns to it, such as `setData` in the sibling view, must pass the new type. The interface file itself has to be renamed, and I still need to check for any other references, including reflection or ProGuard rules, if there are any. A clean compile is the main test. The recording and evaluation flows should then behave exactly as before.